On the clock position screen, if the user drags the clock preview to a fractional position and saves it with the back icon, pressing the device back button afterwards still brings up the discard dialog. The back button should close the screen quietly whenever the saved position matches the current one.

In ClockPosition.onBackPressed, the code reads X and Y from the MY_PREF preferences, falling back to a centred default, and compares those ints directly with imgClockPreview.getX() and getY(), which are floats. The back icon saves the position truncated to int. So once the view is at something like 12.5, the saved 12 never equals 12.5, and the discard dialog appears even though nothing has changed. The fix is to cast the view coordinates to int in that comparison, the same truncation used when saving. Rounding would be wrong because the saved value is truncated, and saving floats instead would change the stored format.

The existing drag test moves by whole pixels, which never hits this case. I'm changing it to drag by -20.5 and 30.5, check that the view keeps those float offsets exactly, and expect the saved prefs to equal (int)(x - 20.5f) and (int)(y + 30.5f). It should probably also check that back after saving finishes the screen without the dialog.